The SQLiteAdapter documentation is wrong. The class comment says callers never learn that a step failed, and the containsAllTrusted comment says it returns false only when an input term is missing. Both comments should state that the containsAll checks answer false on a database error, so callers aren't misled.

The class comment says every method opens its own connection and prints exceptions instead of throwing them, so callers "never learn that a step failed." That overstates things. The containsAll checks, including containsAllTrusted, run a select through getResultsetForQuery and return a boolean. Probably their catch for SQLException falls through to returning false, and I should confirm that in the method bodies. Callers therefore do get a failure signal, just one that can't be told apart from "a term is missing." The containsAllTrusted comment claims false means only a missing input term, which hides the SQLException path.

This is a documentation-only fix. I won't change the error handling to throw, because that would alter every caller's contract. I will reword the class comment to name the containsAll checks as the one way failures surface. I will also extend the containsAllTrusted comment to cover the SQLException case. The unclear-results counterpart, whose comment that method's comment refers to with "Same check," probably needs the same wording, so I should check it. No tests are needed.